Our generated binding classes, including the full-screen video toolbar binding, always report no pending bindings, even right after invalidateAll or before the first binding pass. Callers that check hasPendingBindings to decide whether to flush bindings get a wrong answer. The report should reflect real state.

Right now hasPendingBindings simply returns false, executeBindings is empty, and invalidateAll only calls requestRebind. Nothing records whether a rebind was requested, so the class cannot answer honestly. The same hollow pattern appears across many binding classes (toolbar, calendar, notice, popup, action bar, activity bindings), so I want one consistent fix in each rather than a one-off.

I'll keep a long of dirty flags per binding. It starts at -1 so that every bit is set until the first pass. invalidateAll sets it to 0x1 before requesting the rebind. executeBindings clears it to 0. hasPendingBindings returns whether it is nonzero. Every access goes inside synchronized(this), because invalidation and execution may run on different threads. These bindings bind nothing in executeBindings, so one bit is enough, and I don't need per-field bits. A test should check that a new binding reports pending, that it reports none after executeBindings, and that it reports pending again after invalidateAll.